The generated-style data binding classes, including the title bar binding, call their base class through short, unclear names: constructors take an `e.k.e_2` component, tags use `e.k.i.a.dataBinding`, and methods are named `a`, `d`, `e` and `f`. Nobody can tell which base method a given call or override is. The build also cannot line these classes up with the androidx data binding library it is meant to work against. These classes should use the library's public API under its documented names so they compile against it, override the right hooks, and can be maintained without guesswork.

In TitleBarBinding2 the constructor maps views with `ViewDataBinding.a(bindingComponent, root, 4, null, viewIds)`. It tags the root with `e.k.i.a.dataBinding` and then calls `e()`, which resets `mDirtyFlags` to 0x8 and calls `f()`. `d()` reports pending work when the flags are non-zero. The two setters OR in 0x1 and 0x4, call `a(1)` or `a(24)`, and then call `super.f()`. `a(int, Object, int)` always returns false, and `a()` snapshots and clears the flags and recomputes visibilities through `ViewDataBinding.a(Boolean)`. So one short name covers mapping views, notifying a property, handling a field change, running bindings and unboxing a Boolean. Telling them apart relies only on overload resolution. A reader can't see which is meant, and none of it matches the androidx `ViewDataBinding` surface.

I'm mapping each name to its library meaning from how it is used. `e()` resets the flags and requests a rebind, so it is `invalidateAll`. `f()` is `requestRebind`. `d()` is `hasPendingBindings`. `a(int)` after a setter is `notifyPropertyChanged`. The three-argument boolean hook is `onFieldChange`, and the no-argument one is `executeBindings`. The static view mapper is `mapBindings`, and the Boolean helper is `safeUnbox`. The component type becomes `androidx.databinding.DataBindingComponent`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. I'll write fully qualified names, because that keeps the imports untouched. I could keep the short names and add forwarding methods, but then the overrides would still not override the real hooks. The real fix is to rename everything.

The behaviour has to stay the same. `invalidateAll` still assigns 0x8 instead of ORing, so bits left over from setters are replaced. The masks in `executeBindings`, 0x9 and 0xc, both include 0x8, so a full rebind still recomputes both visibilities. The setters keep their field ids 1 and 24, and they still go through `super.requestRebind()`. `onFieldChange` still returns false. `safeUnbox` of a null Boolean should give false, so a null flag still gives `View.GONE`.

The same renaming has to happen in every sibling binding, or they stop compiling against the shared base. HomeAdItemBindingImpl needs it, and so do the bindings with includes. In VideoListAdBindingImpl and ThreeButtonBarBindingImpl the `ViewDataBinding.g_2` table becomes `IncludedLayouts`, filled with `setIncludes`. Their `hasPendingBindings` and `invalidateAll` must forward to the included title binding under the new names. The lifecycle override becomes `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)` and passes the owner on to the include. The base binding classes and any other files that call the old names probably need the same treatment, and I still need to look through them.

For tests, the main thing is that everything compiles against the androidx library and that each override really overrides, which `@Override` enforces. At runtime I want to check three things. A freshly built TitleBarBinding2 reports `hasPendingBindings()` as true until `executeBindings` runs. A setter marks the binding dirty again and notifies with its field id. A null or false flag hides its button, and true shows it. For the bindings with includes, invalidating the parent should leave the included title pending too.